When sending a chat message fails because the call to the MQTT service throws a RemoteException, the message is saved locally but stays in the "sending" state forever. The UI gets no failure notification, so users see a message that never resolves. Failed sends should be marked as failed in the local database and reported to listeners. Separately, fetching chat-room history should work even if the MQTT adapter has not been set up yet.

In the publish path, the `MessageProto$MessageInfoMsg` body is built inside the try block. It is stored with `saveChatMsg` and then published. If `mMQTTAdapter.publish` throws a RemoteException, the catch block only prints the stack trace. The saved record stays in its sending state and nobody is told. Before I can act on the failure in the catch block, I have to move the body construction out of the try so that `body.getTempId()` is in scope there. Then in the catch I call `MQTTDbOperation.getInstance().updateSendingMsgFail(tempId)` and post an `EventMsgSend` with code -1 that carries the temp id, so listeners can flip the bubble to failed. The other send path near line 1090 already sets `chatMsg.setSendMsgState("fail")` on the returned object but never updates the database, so it needs the same `updateSendingMsgFail` call.

The history fetch checks `mMQTTAdapter` without first calling `initMQTTAdapter()`, unlike the send path. If the adapter has not been initialized yet, the request is silently skipped, so I add the init call there too. One caveat: moving `buildPublisMsg` out of the try is fine because it does not throw RemoteException. A test should force `publish` to throw and check that the stored message ends up failed and that a failure event with the matching temp id is posted.